When a user enters the destination deposit number for a NordeVik inquiry using Persian digits, it goes to the API as typed. The source number is already normalised to English digits. The destination should be treated the same way so that inquiries entered with Persian digits work.

The inquiry mapper already passes `sourceDepositNumber` through `PersianUtil.convertToEnglishNumber`. It hands `cydeRexNumber`, the destination, to the API entity unchanged, and the comment says this openly. A user typing on a Persian keyboard can therefore send a destination made of Persian digits. The server probably cannot match it, so the inquiry fails even though the number is correct. The fix is to run the destination through the same `convertToEnglishNumber` call at the same mapping point. I am not adding a normalisation step in the UI, because this mapper is already where the source gets cleaned.

The amount and the currency code handling stay as they are, and `toIntOrNull` still turns a non-numeric code into null. The comment needs rewording so it no longer says the destination is sent as entered. A test should map a domain entity whose source and destination are both in Persian digits and check that both come out as English digits. A second test should check that an already-English destination passes through unchanged.